The four-argument getGoodsList in BuyPresenter documents its arguments as a province code, contactor id, page number and sort order. The project-list request actually takes taxonomy ids, page, page size and an id. Names and doc should match, so callers pass the right values.

Today the overload forwards its four arguments, in order and unchanged, to ApiRetrofit.getprojectList. Its names (provinceCode, contactorId, pageNo, orderby) and its comment, which says the ints are not page and page_size, describe a different request. Probably getprojectList's own declaration uses taxonomy_ids, page, page_size and id, but I still need to confirm that. Since forwarding is positional, renaming changes no behaviour. Changing the order or the types would only break callers. I'll rename to taxonomy_ids, page, page_size and id, keep String/int/int/String, and trim the comment to say the overload differs from the three-argument one only by the trailing id.

Callers may have been written from the old comment and could pass a contactor id where a page belongs. Each call site needs a look. The remark that getGoodsListName has the same parameter types still holds. A test with a stubbed ApiRetrofit should check that all four values reach getprojectList in the same positions.